WalletTest's helpers spell out fully qualified types inline: java.util.Map in the task-status lookup, and java.io.InputStream, java.net.URL and java.io.IOException in the page fetcher. That makes them noisy and out of step with the rest of the test code. They should read cleanly with plain type names, and the fetcher should say what it is for. Behaviour must stay exactly the same.

Right now status(code) walks server.wallet.tasks(me) and casts each entry to java.util.Map<?, ?> twice, once to match "taskCode" and once to read "status". get(url) opens new java.net.URL(url), reads every byte from a java.io.InputStream in try-with-resources, and wraps any java.io.IOException in an AssertionError. The logic is fine. The trouble is only that these long names clutter two short helpers. The other wallet work happening alongside, such as the new GiftTest test of the gift-page route into AccountActivity, is a good reason to tidy this file's helpers now.

I'll import IOException, InputStream, URL and Map at the top and use the short names. I'll keep the double cast rather than pull it into a local variable, so the lookup stays exactly as it is. I also want a one-line doc on get saying it loads the page the way the web view does. Before adding the Map import, I should check that no other Map type is already imported or used in the file, so the short name can't collide. No test behaviour changes, so the existing wallet tests passing unchanged is enough to confirm it.